The order test base reaches into ButterKnife's internal debounce listener through reflection before every test to force clicks back on. The hook is brittle and couples the order tests to a library internal. The order tests should run without it.

Right now OrderTestBase has a @Before method, clicksEnabled, that reflectively sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why: ButterKnife re-enables clicks through a main-looper post, so a test that ended before the looper idled could leave clicks off for the next test. The hook depends on a private field name inside an internal package, and it breaks if that class or field changes or if the screens under test stop going through ButterKnife.

I am deleting the hook outright instead of moving it up into AppTestBase or wrapping it in a guard. The debounce state probably no longer matters for these screens, but I still need to check that nothing else in the test tree relies on the reset. Once the method is gone, the imports for Before, DebouncingOnClickListener and Field are unused and go too. As a check, the order tests should pass both singly and run back-to-back in one JVM, so that no click gets swallowed between tests.